The bad-network info banner in the Agora call screen can only show a single error text and a dismiss icon. We want it to look like a proper notice, with a distinct header line, a separate body message and an attention icon, so users can quickly tell what is wrong with their connection. Right now the layout's binding class gives code no typed access to those elements. After the update, code driving the banner should be able to set the header and message text and reach the attention icon directly.

AgoraMaxInfoBinding currently holds only the root ConstraintLayout, the agoraBadNetworkError TextView and the agoraNetworkDismiss ImageView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path, which throws a NullPointerException naming the resource, whenever a required view is absent. The layout is getting three new children, networkHeader, networkMessage and networkAttention, so the binding needs a matching field, constructor parameter and lookup for each one.

I follow the existing pattern exactly rather than reaching the new views with findViewById at the call sites. That keeps the typing (two TextViews, one ImageView) in one place and keeps them @NonNull like the older fields. The new lookups go after the existing ones, and the constructor takes the new views after agoraNetworkDismiss. Because these views are required, any layout variant that lacks one of the ids will now fail at bind time with the missing-id exception. So I still need to check whether there are alternate or qualified copies of this layout that also need the new views. Anything that calls the constructor directly instead of bind/inflate has to pass the extra arguments too. The participant header binding is being extended the same way for its new room name, divider, header text and search bar layout.

A test should inflate the layout and assert that all three new fields are non-null and of the expected types. It should also check that a layout missing, say, networkMessage makes bind throw with that resource name in the message.